Text paging drops a line when the box height is an exact multiple of the line height. A box exactly two lines tall shows only one line and splits the text over two pages, and a one-line box behaves the same way. A box should hold as many whole lines as fit, including the last one that fits exactly, so text is not paged or scroll-barred for no reason.

Today, when `paintStringX` is given a height of exactly `2 * lh`, it lays "aaaa" out at a width of "aaa" as a single line per page. The status for slot 4 reads {0, 2, 1, 2}, only "aaa" is drawn, and the text runs to two pages. To get a single page with no scroll bar for "abc", the test has to pass `2 * lh`. The fitting rule probably excludes the case where the last line's bottom lands exactly on the box edge, so it undercounts by one whenever the height is a whole number of lines. I want to fix the lines-per-page computation so that a line fits when its bottom is at or above the box bottom. I don't want to pad the height at the call sites.

The test should pin down three things. First, a `2 * lh` box holds both lines, giving status {0, 1, 2, 2} and drawing "aaa" then "a". Second, the word that is wider than the box still breaks before the character that overflows. Third, slot 0 keeps its own {0, 3, 2, 5}, so the slots stay independent. I'll also drop the "abc" box to exactly `lh` and check that it draws once, on one page, with no bar pixel at `10 + 95 + 2`. Any other callers that sized boxes around the old undercount probably need a look.